The activity code across the app carries a lot of small noise that lint and the IDE keep flagging. There are redundant casts on findViewById and inflate results. There are pointless toString() calls on getPackageName() when building the Play Store link. There are one-use temporary variables, such as a title string used once or an AdView declared and assigned on separate lines. The code should be tidied so these warnings go away, with no change in behaviour.

In Recents.onCreate a local title string is built only to be passed straight to toolbar.setTitle, and the ViewPager lookup casts the result of findViewById. Since findViewById is generic, assignment to a typed variable already infers the type, so the cast adds nothing. The rateapp menu branch calls getPackageName().toString(), but getPackageName already returns a String. In deletepop the inflated dialog view is cast to View even though inflate returns View. None of these change behaviour. I'm removing them because they clutter the code and produce the warnings.

The same patterns appear elsewhere, so I'm handling them together. That means the redundant casts in Favourites, the ViewHolders and the BrandInfo tabs, the toString calls in every rateapp handler, the split AdView declarations, the drugtitle temporary in MultiDrugsDetails, and the intermediate width and height doubles in the Favourites dialog sizing. I'm deliberately not restructuring the duplicated menu handling or the dialog logic, because the scope should stay at pure cleanup. The one thing to check is that the project's compile SDK supports the generic findViewById, which it probably does since some calls already rely on it. There is no new behaviour to test. The check is that the build succeeds, the toolbar titles and Play Store link stay identical, and the delete dialog still shows at the same size.